Access control rules leak across sites and leave APs out of step with the database. Renaming a rule on one site also renames the rule reference on SSIDs of other sites that happen to use the same rule name. When a rule is deleted, the stored config for each AP does not point its bound SSIDs at "None" the way the database does. A rename followed by a delete before the push can lose the original name. An empty or null subnet list should simply be accepted. Each site's rules and SSIDs need to stay correct and independent.

When a rule's name changes, the service looks up SSIDs with `findByAccessControlRuleName(oldRuleName)`, which ignores the site. Any SSID on any site bound to a rule with that name gets the new name. Rule names are probably unique only per site, so I'll query by both name and site using `dbSubnetGroup.getSite()`. That needs a matching `findByAccessControlRuleNameAndSite` on the SSID repository. A test should create two sites whose rules share a name, rename one, and check that the other site's SSID keeps its binding.

On the per-AP push path, `mergeSsidConfigIfNecessary(oldRuleName, sg.getRuleName(), ecb)` runs for every operation type. For an add (operType 1) nothing is being renamed, so I'll skip the call. For a delete (operType 2) it renames SSIDs in the AP config to the deleted rule's own name instead of clearing them. The comment says `deleteSubnetGroup` stores bound SSIDs as "None", so I'll pass "None" so the AP config matches. Modify (3) keeps the current behaviour. The queue-merge logic matters here too. When a pending modify is followed by a delete of the same group, the delete currently falls into the else branch, whose effect I still need to check. I'll let the delete replace the modify and carry over the earlier `oldRuleName`. The AP config still holds the original name, and that is what has to match when the SSIDs are cleared. A test should rename a rule and then delete it before the push, and expect the AP's SSIDs to end on "None".

`stringSubnetsToSubents` guards an empty list with `assert`. That does nothing when assertions are disabled, and a null list would then fail in the for loop. The comment already says an empty list adds nothing and returns success. I'll make that explicit with an early return of `ConstVar.SUCCESS_OR` for null or empty input, instead of relying on callers. A unit test can pass both null and an empty list and expect success with `targetSubnets` unchanged.